The JSON deserialization helpers in RflxAccountManager use raw HashMap types and explicit casts on Gson results. This produces unchecked/raw-type warnings and hides the declared generic types. They should be cleaned up so that the types are declared properly and the compiler can check them.

Both getDeserializeAccountSetting and getSerializeAccountMap call Gson's fromJson with a Type obtained from an anonymous TypeToken. The setting helper casts the result to AccountSetting. The map helper declares a raw HashMap local, casts to raw HashMap, and then returns it as HashMap<String, String>. The fromJson overload taking a Type returns a generic T that is inferred from the assignment target. That makes these casts redundant, and in the map case they are the source of the raw-type and unchecked warnings.

The fix is to declare the local as HashMap<String, String> and drop both casts, letting inference do the work. Runtime behaviour should not change. Erasure means the casts never checked anything beyond the class, and the existing try/catch logging via RflxLoggerUtil stays as is. Nothing else needs to change. The existing parse behaviour, including the fallback on malformed JSON, is enough to confirm it.